The folder model's field names do not match what they hold. The account id lives in `timestamp`, the folder id in `status`, the folder kind in `count`, and the message type in `level`. The refresh request and the services read these fields, so the code looks like it sends a timestamp to the server and files messages under a status. The fields should be renamed to say what they mean, with no change in behaviour, so that this code is readable and safe to change.

The refresh request takes a folder object, called `account` here, and reads four of its fields. After the superclass's request data, it writes `account.timestamp` as a long. It seeds `refreshData.lastSync` from that same field, or -1L when the folder is null. It stamps every parsed message with `account.level` as its type, and each new message with `account.status` as its folder id and `account.timestamp` as its account id. It marks a message as initial when `account.count == 0`. Read this way, the code looks wrong, although the values are right. The fault is in the field names on `DefaultFolder`.

I want to rename the fields where they are declared, not add comments or accessor methods. Comments would leave every call site as misleading as it is now. Getters would stack a second set of names on top of the bad ones. The new names follow what the fields carry: `timestamp` becomes `accountId`, `status` becomes `id`, `count` becomes `type` and `level` becomes `msgType`. For consistency, `title`, `position`, `lastUpdated` and `lastChecked` become `path`, `messageCount`, `lastViewed` and `lastRefresh`. The constructor parameters need clearer names as well. Every reader has to move in step, including the sent-message and refresh handling in MailService, the folder moves in UploadService, the Widget cursor query and the checks in MessageList. The code that maps these fields to and from the database probably also reads them by name, and it still needs a look.

Because this is a pure rename, a test should pin down that nothing changes on the wire or in storage. The bytes the request writes for a given folder should stay the same. Each parsed message should keep the same type, folder id, account id and initial flag. The null-folder case should still give a `lastSync` of -1L.